The profitability result that the calculator returns uses a mixed and hard-to-read set of property names (totalDistanceKm, totalTimeMin, finalClassification, isIncomplete, classificationMessage and so on). Code that reads offers end to end expects clearer names such as operationalDistanceKm, totalTimeMinutes and classification. Today that code cannot compile against the calculator. The result's vocabulary should be consistent and say what each number means (operational distance, estimated cost, estimated profit, earnings per km or hour, a partial-calculation flag, a reason). The values and messages must stay exactly as they are.

ProfitabilityCalculator builds a ProfitabilityResult in two places. The first is an early return. It runs when offerValue is null, when totalDistanceKm is null or not greater than 0.0, or when a chunk is missing. It keeps the rounded offer value, distance and time, nulls every cost and per-unit figure, sets all three classifications to INCOMPLETO, sets the incomplete flag to true, and gives the "Leitura parcial…" message. The second is the normal return, which passes the computed fuelCost, opCost, totalCostEstimated, netProfit, marginPercent, netPerKm, netPerHour, brutoPerKm, brutoPerHour, cKm, cHr, final, incomplete and msg. Both pass named arguments, so once the result type's properties are renamed, both call sites break and need new names.

I'm renaming the properties outright rather than keeping the old names and adding aliases or computed getters. Aliases would leave two names for each number, and readers would still meet the vague ones. The mapping is one to one. totalDistanceKm becomes operationalDistanceKm, since pickup plus trip is the distance the driver actually covers. totalTimeMin becomes totalTimeMinutes. The cost fields drop the "Estimated" suffix, or move it to the front in totalEstimatedCost. netProfitEstimated becomes estimatedProfit, and marginPercent becomes profitMarginPercent. The per-km and per-hour figures become net/gross "Earnings". The classifications become kmMetricClassification, hourMetricClassification and classification. isIncomplete becomes isPartialCalculation, and classificationMessage becomes reason. The local variables inside the calculator keep their names, and only the argument labels change, so no computed value or message text moves.

Other code has to follow. The ProfitabilityResult declaration needs the new property names, and every place that reads the old ones needs a look: overlay or UI code, history or logging, and probably anything that serializes the result. If it is stored or sent as JSON, the keys change, and old stored data may need a look too. In the early-return path the classification fields must all stay INCOMPLETO and the partial flag true. The null-distance case also needs care, because operationalDistanceKm carries the raw totalDistanceKm, which may be null or non-positive there.

The tests should pin the renamed surface down with real numbers. For the Uber card with pickup 1.8 km and trip 7.2 km, operationalDistanceKm should be 9.0. With 5 and 14 minutes, totalTimeMinutes should be 19. The classification should be VERDE under the default DriverFinancialConfig. A case with a missing value or missing distance should return INCOMPLETO in classification, true in isPartialCalculation, and null cost and profit fields. That shows the early path maps the same way as the full one.